Several hospitalization queries that call the HIS system crash with a NullPointerException when the HIS reply is incomplete. This affects inpatient admission lookup, deposit records, in-hospital fee details and the discharged-patient list. It happens when the response wrapper comes back without a body, when the deposit call returns nothing at all, or when the admission body has no items container. Instead of crashing, these endpoints should return the normal front-end error response. The caller then gets a controlled failure with the HIS message or a generic "调用his接口异常" text rather than an unhandled exception.

Each of these service methods calls HIS and gets back a wrapper DTO. The admission lookup, the fee detail call and the out-hospital list call all check that the wrapper is not null, and then right away call getBody().getResultCode() or something similar. Nothing checks the body itself, so a reply with an empty body throws. The deposit records method is different: it checks whether hospDepositRecordsRes.getBody() is null, but it calls getBody() on hospDepositRecordsRes without first checking that hospDepositRecordsRes exists. The admission method has one more gap. After the result code passes, it chains getBody().getItems().getGetInaAdmissionResDetailDTO(), and items may be missing even on a successful reply.

The smallest fix follows the guards these methods already have. I'll widen each existing null check on the wrapper to also cover a null body, and return the same FrontResponse.error with param.getTransactionId() and "调用his接口异常". For the deposit call I'll put the missing wrapper check before getBody(). For the admission items I'll add a check before the detail list is read. If items is null, it returns an error using the response's transaction id and the body's resultMsg, matching the style of the result-code failure branch. An empty detail list is already handled by the CollectionUtils.isEmpty branch that follows. I'm not changing any of the success paths.

Tests should mock the HIS client in four ways: returning null, returning a wrapper with a null body, returning a body whose result code is "1" but whose items are null, and returning a normal reply. The first three should each produce an error response with code "0" and the expected message and no exception. The normal reply should behave as it does now. The other methods in this class should probably be checked for the same chained getBody() pattern.